A ZohoInventory built with the single-argument constructor cannot make any calls, because executeMethod assumes the service-team headers were loaded. Such an instance should still work, sending requests with only the authorization headers, so that callers who don't supply service-team details aren't broken.

Right now executeMethod builds headerMap, lets getAuthorization fill in the auth header and possibly rewrite the URL, and then calls headerMap.putAll(serviceTeamHeaders) unconditionally. The four-argument constructor reads the service-team headers and URL, but the single-argument one leaves serviceTeamHeaders unset. So putAll gets a null map and the call fails before any request is built. The Javadoc even records this as a known limitation.

The smallest fix is to merge serviceTeamHeaders only when it is non-null. The ordering stays the same: when the headers are present, a service-team "Authorization" still overrides the one getAuthorization just set. I'm choosing not to initialise an empty map in the single-argument constructor. The guard also covers any other path that leaves the field null, and it keeps the distinction between "not set" and "empty" intact. I'm not fully sure whether a missing service-team URL is used elsewhere, so that still needs a check. I'll also update the Javadoc to describe the new behaviour. A test should build the object with the single-argument constructor, call executeMethod, and confirm the request goes out carrying only the authorization headers. A second test should confirm that service-team headers still override Authorization when they are supplied.